On the daily review screen, several shift actions do nothing when tapped. These are assisted clock in and out, editing clock-in or clock-out times, the time picker, break details, the no-show reason, picking a scheduled shift, and opening a shift's conversation. The side effects for these fall into a catch-all and are dropped. Combining an unscheduled shift with a scheduled one shows nothing, and the location-only staff error never appears. Managers end up tapping controls that silently fail. Each of these actions should lead somewhere useful: to the employee's time card for the relevant day, to the list sheet, or to an error message.

Right now the effect collector in DailyReviewScreen passes Navigation effects to the caller and handles the loading dialog, and a few others drive dialogs, sheets or toasts. Everything past that reaches `else -> Unit`. The comment there claims these effects go through the time card opened elsewhere. In practice, NavigateToAssistedClockIn/Out, the clock-in/out time sheets, ShowTimePickerBottomSheet, ShowBreakDetailBottomSheet, ShowNoShowReasonBottomSheet, NavigateToScheduledShiftSearchFragment, ShowConversationBottomSheet, ShowScheduledShiftToConvertBottomSheet and ShowLocationOnlyStaffError are all silently swallowed. The view model emits them, but this screen has none of the pickers or sheets they expect.

Rebuilding those time card sheets here would duplicate the time card flow, so I won't. The screen already has NavigateToTimeCard(locationId, userId, date) as a Navigation effect that goes to `updatedOnNavigate`. For shift-scoped effects I can look up the review item by `shiftId` in `currentState.dailyReviewItems`, take its `userId`, and open that employee's time card. I'll write a small lambda for this. It takes the shift id and an optional date. Effects that carry a date (clock-in/out time sheets, no-show reason, scheduled shift search) pass it along. The others fall back to `currentState.date`, the day under review. ShowConversationBottomSheet already carries `userId` and `date`, so it builds the navigation directly with no lookup. The lambda reads `currentState` from `rememberUpdatedState`, which keeps it from holding on to a stale item list.

Two effects aren't time card work. ShowScheduledShiftToConvertBottomSheet returns the candidate shifts, which fit the existing resolve-issues list sheet, so I'll call `resolveIssuesBsState.setContent(items = it.items)`. I still need to check that the item type matches what that sheet takes. ShowLocationOnlyStaffError should use `errorDialogState.show` with a message string. I need the resource `daily_review_location_only_staff` to exist, or else add it. Creating an unscheduled shift and the team member filter still go to `else`, since this screen can't reach those screens. I'll rewrite the comment to say that.

Edge case: if no review item matches the shift id, the lookup finds nothing and nothing happens. That's quiet, but it beats navigating with a wrong user. Tests should check several things. Each shift-scoped effect should emit NavigateToTimeCard with the matching item's userId and locationId. The date should be the effect's date when it has one and the review date when it doesn't. An unknown shiftId should emit nothing. The conversation effect should use its own userId and date. The convert effect should fill the list sheet, and the staff error should show the dialog.